BluetoothController's singleton is now reached through an `instance` property instead of `getInstance()`. BtSocketThread still calls the old accessor when it opens the server socket and when it registers actions in client mode, so it no longer matches the controller's API. It needs to use the new access path so the Bluetooth connection code keeps working.

BtSocketThread reaches the shared BluetoothController in two places. In server mode it uses the adapter and the adapter's name to open an RFCOMM server socket through listenUsingRfcommWithServiceRecord. In client mode, inside run(), it calls registerActions before using the socket. Both places go through BluetoothController.getInstance(). Other callers, such as BtCloseWarningDialog and PermissionUtils, are moving to BluetoothController.instance, so the controller probably exposes its singleton as a Kotlin property now. This class has to follow the same convention.

The fix is to replace each getInstance() call with instance. The null-safe calls on bluetoothAdapter stay as they are, and so does the runCatching wrapper around registerActions. Behaviour should not change: a missing adapter still leaves serverSocket null, and a failure in registerActions is still caught. I still need to search for any remaining getInstance() or Holder callers elsewhere in the project. A useful test would check that server mode still requests the record under the adapter's name, and that client mode calls registerActions on the shared controller.